The shared click listener in app.badge is named ActionClickListener2. The name says nothing about its purpose, which is to route a click to one of many actions chosen by an integer code. It should get a descriptive name, with every caller across the app updated to match.

Right now, many screens build ActionClickListener2 with an integer code, an owner object and an extra argument. EditionsActivity passes 21 for the sound row, and other callers pass 1, 4, 5, 11, 15, 22 and so on. The class probably switches on that code to pick what runs. The "2" suffix hints at a sibling class and tells a reader nothing. I am renaming it to DispatchClickListener, which says what it does. I am not splitting it into one listener per action, because that would be a much larger change that could alter behavior.

This is a pure rename. Each constructor call keeps its code and arguments unchanged, so no click behavior should shift. Every import and use site in every file that references the old name has to move together, or the build breaks. The class file itself must be renamed too. A compile of the whole project is the real check. A quick test could confirm that the sound row still toggles swSearchSound.